If a user leaves the add-subscription form before the order request answers, the app crashes when the answer arrives. The order should still be placed, the reply should quietly find no screen, and the app should keep running with the new subscription in the list. Both a success and a failure reply should be handled this way.

The request listener in AddSubscriptionFormFragment calls getActivity() unguarded in two places. On success, it casts getActivity().getApplication() to CyvarixApp to push a Google Analytics event before it reaches the existing `if (getActivity() != null)` block. On failure, it hands getActivity() straight to Toast.makeText. Once the fragment is detached, getActivity() is null. On success that throws at once. On failure, passing a null context to Toast probably fails as well. I move the analytics call inside the existing null check so the event is only sent when there is an activity, and I wrap the failure toast in the same check. I leave progressLayout.setVisibility(View.GONE) unguarded in both callbacks, as it is today.

The other way to fix this would be to stop listening when the fragment goes away. But the order is still made on the server, so the reply only needs to do nothing harmful. A test should order once normally and check the list count, then order again, back out before the request finishes, let the request finish, and check that the list grows to three without a crash.